This fragment, which lists unfinished content, does its JSON work through a helper class named `f` with a method named `a`, imported from a package whose name is unclear. Nobody reading the code can tell what `f.a(...)` does or which overload is being called. The rest of the app is switching to plain Gson. This screen should do the same, using Gson's own readable serialize and parse calls, so the code is understandable and consistent. Nothing should change for the user: the list of ids sent to the server and the parsed list of unfinished items must stay the same.

Today `Contentnofinish` creates an `f` in three places and uses its overloaded `a` method for two different jobs. In the selection handler it turns `Arrays.asList(contentids)` into a JSON string. It prints that string, then stores it in the final `ids` that the anonymous `getParams` captures. In the load callback, `a(String, Type)` parses `ResponseParser.parse(response)` into a `List<Contentnofinishmodel>`, with the generic type taken from an anonymous subclass of `com.a.a.c.a`. Those calls only make sense once you know `f` is a JSON mapper with a Gson-style API. That knowledge is the whole problem.

I'll change each use to its named Gson counterpart, keeping the same argument shapes. `new Gson()` replaces `new f()`. `toJson` replaces the one-argument `a` for the ids. `fromJson` with a `com.google.gson.reflect.TypeToken<List<Contentnofinishmodel>>` replaces the two-argument call and the odd type-holder class. I could wrap this in a shared helper, but the other screens being converted call Gson directly. Direct calls keep this file in line with them and make the edit a pure rename. The `convert` in the delete callback is created but never used, so it just becomes a Gson too. I leave the `"1"` check and the quoted empty-result comparison that clears the badge as they are.

Beyond this file, `Other` is dropping the same import. Any remaining references to `com.a.a` across the project still need a look before the old dependency can go, and Gson must be on the build path. A test should check three things: the `ids` parameter is still a JSON array of the selected ids in order, a sample response parses into `Contentnofinishmodel` objects with their fields filled in, and the empty-response path still clears the badge.